The data class for a board, meaning the journeys between two stops that are good until refreshAt, is named DateRange. The name misleads anyone reading UiState, FocusedJourney or the timetable rules into expecting a span of dates. It should carry a name that says what it holds.

Today UiState keeps board and focusBoard as DateRange, and its static copy helper takes them under that type. The class's own doc comment calls it a board of journeys between two stops, with refreshAt, source and key, so nothing about it is a date range. The name is simply wrong, and it spreads into FocusedJourney's board and alternatives, BoardingIntent.detail, TimetableRules.merge/currentJourney/expireFocus and the connection list composable and its restart holder. I rename the type to TripBoard rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the fields, constructor order and copy masks stay as they are, so behaviour does not change.

In this file only the field types and the copy signature change. Every other user has to move in the same step, and I still need to search for remaining DateRange references in places such as reflection or serialization keys. Existing tests around merge and expireFocus should pass unchanged. They pin down the copy masks (523, 1019), which keep the same semantics.